The class-diagram context-condition checkers each name themselves with their own hard-coded English sentence, for example "Checks whether the exceptions are compatible to the exceptions of the overridden methods". Each checker should take its name from one central, shared set of identifiers, so that conditions can be referred to consistently and reliably.

Right now ExceptionsOfInheritedMethodsChecker passes a literal description sentence to the ContextCondition super constructor. Its siblings do the same, such as NoInheritanceCyclesChecker and VisibilityOfOverriddenMethodsChecker. The string is probably used to identify or configure the condition. Free-text sentences scattered across classes are fragile: anything that wants to enable, disable or look up a condition has to repeat the exact wording. I am switching every checker to a constant from CDContextConditionConstants in mc.umlp.cd.ets.check, the package that already holds CDStandardErrorCodes. I am not renaming strings in place, because a shared constant gives one point of truth.

In this file the constant is CDContextConditionConstants.ExceptionsOfInheritedMethodsChecker. All others end in _Property. I need to confirm that this exact field exists in the constants class, or the code won't compile, and decide whether the naming should match. Anything that compares against the old sentences still needs a look. A test should check that each checker's name equals its constant.